The album button on the camera screen of the identify flow does nothing when tapped. Users should be able to pick an existing photo from their gallery instead of taking a new one, then return to the camera screen and go straight on to cropping that photo, as they do after taking a picture.

In PictureTakeFragment the flash button gets a MultiClickListener, but albumButton has no listener at all. MediaPickerClickListener already has a branch for this screen, mode 1. That branch resets the flash icon, fills PickerConfig, copies its callbacks onto MediaPickerActivity and installs PictureResultCallback. So I will reuse that listener rather than write a second launcher. That listener has drifted, though. It reads flashOn, NoOpLambda.instance, viewModel.value and PlantHelpLoader. It should use isTorchOn, INSTANCE, a viewModel that PlantFragment exposes, and the view model's loadPlantHelps. PictureResultCallback still imports MediaInfo from picker and takes it non-null. It has to take a nullable model.MediaInfo to match the picker's callback type.

The test should tap albumButton and check that the next started activity is MediaPickerActivity. It then calls MediaPickerActivity.selectionCallback with a MediaInfo built from a real photo file and checks that it returns false. The callback only stores the selection, and the fragment probably acts on it once it resumes, so the test pauses and resumes the screen. Finally it waits for CropFragment and checks that its photoFrom is "album".